Byte and Short values turned into our internal JSON representation keep their original boxed type. Code that later reads or converts these values expects integers and handles them inconsistently. Small integer types should produce the same JSON number representation that Int does, so conversion and serialization behave uniformly.

Right now Byte.toJson and Short.toJson pass the receiver straight into InternalDittoJsonSerializable.PrimitiveValue. The wrapped value therefore stays a Byte or Short. Any consumer that matches on the boxed type has to know about those extra cases. That probably includes the conversion to a kotlinx JsonElement used by the new compat serializer, and equality checks against values decoded from JSON. Decoded integers will most likely never come back as Byte or Short, so a round trip would not compare equal. Widening with toInt at construction time fixes all of this in one place, instead of adding Byte and Short branches to every consumer. Every Byte and Short value fits in an Int without loss, so no range edge case arises. Negative values and the MIN and MAX bounds carry over unchanged.

Tests should pin down a few things. Byte.toJson and Short.toJson should equal Int.toJson for the same numeric value. Values such as Byte.MIN_VALUE and Short.MAX_VALUE should serialize to the expected JSON number and decode back to an equal value. I still need to check whether any other consumer relies on seeing Byte or Short inside PrimitiveValue.